The user-management dialog with the mute and shield tabs shows wrong lists. After paging down and switching tabs, the new tab does not start from its first page. Loading more repeats rows that are already shown, and reloading the first page stacks fresh results on top of the old ones. Each tab should show its own list once, in order, with no duplicate or stale rows.

Each tab click in UserManageDialog calls switchChose, sets the adapter type and calls getUserData(currentIndex + 1), but it leaves nextPageNum alone. If I have loaded page 3 of the mute list and tap the shield tab, the request probably carries page 3, and the first-page handling never runs. In the first-page branch, the one that checks TotalDatas?.size < 1, the new data is added to TotalDatas without clearing it first, so rows from the previous tab or an earlier load stay in the list. In the load-more branch, TotalDatas gets the new page and then the whole TotalDatas list goes into addData. That appends every earlier row a second time.

My fix has three parts. Each tab click resets nextPageNum to 1. The first-page branch clears TotalDatas before adding. Load-more calls setNewData(TotalDatas) instead of addData. I could instead pass only datas to addData, but TotalDatas also drives the "no more data" check (TotalDatas.size < nextPageNum * PAGE_SIZE). Keeping TotalDatas as the single source and handing it to the adapter keeps the count and what is displayed the same. UserManageActivity has the same tab and paging flow, so it gets the reset and clear too. There TotalDatas had not been kept up to date, so its size check needs the appends as well. A test should switch tabs after paging and expect exactly the first page of the other type. It should also check that a load-more shows each row once and that the end-of-list state is set when a page comes back short.